This Robolectric test class still imports a few things it no longer uses: the static idle helper from AppTestSupport, BitmapDrawable and ShadowLooper. They produce unused-import warnings and clutter the file. The imports should be cleaned up so the test compiles cleanly, with no behaviour change.

The file imports AppTestSupport.idle statically, along with android.graphics.drawable.BitmapDrawable and org.robolectric.shadows.ShadowLooper. Probably earlier tests idled the main looper by hand and checked drawables, and those uses have since gone or moved behind other helpers. Now the imports only create warnings and hint at dependencies the tests no longer have. I should confirm with a search of the file that nothing still references idle, BitmapDrawable or ShadowLooper. That includes fully qualified uses and static calls, which an IDE could miss if it resolved the name some other way. If any reference remains, the import stays.

The fix is just deleting the three imports. I keep the other AppTestSupport static imports (click, page, start, text) and the Robolectric shadows still in use (ShadowTextToSpeech, ShadowToast). No test logic changes, so nothing new needs pinning down. The check is that the class still compiles and its existing tests pass under RobolectricTestRunner.